The accounting settings panel still reads and writes its options through the old panel-level settings reader and editor. The other configuration panels (SAT access, fiscal data and others) now go through the shared catalog lookup and record service. This panel needs to load and save the same keys through that common path, so it stops depending on the old accessors and stays consistent with the rest. The following must behave exactly as today: the retention and tax flags, entry-concept display, payroll key fields, the override flag and the seven "no date" report flags.

Today the panel's reload path reads nine values when `getAccess().canEdit()` is true. Five are booleans: `__038__`, `__050__`, `__039__`, `__140__` and the override flag `__032__`. The strings `__143__` through `__146__` come through `getSettings().getString`. If the override flag `__032__` is set, it then loads the seven date checkboxes from `__142__`, `__141__` and `__033__` to `__037__`. Otherwise it calls `updateDateOptionsState()`. The save path first validates the payroll keys and can throw a `RuntimeException`. After that it writes every value back through `getSettingsEditor().put`. The date flags are written no matter what the override checkbox says.

The reason for the work is that the sibling panels are moving to one persistence path. Reads go through `getCatalogoDao()`, and writes go through `getRecordService()` with typed setters. This panel is one of the places still tied to the old reader and editor. That old API is probably going away or being folded into the new one, so leaving this panel behind would either break the build or leave two ways of storing the same configuration keys.

I want to change only the calls and not the structure. Boolean reads become `existePorClave`, and string reads become `nombrePorClave`, which is how the SAT access panel maps `getBoolean` and `getString`. Writes become `setConfiguracionBoolean` for checkboxes and `setConfiguracionTexto` for the four text values, matching the fiscal data panel. I considered holding the DAO in a local variable, the way the SAT panel holds `catalogoDao`. Here the calls are already spread across two blocks, so calling `getCatalogoDao()` inline keeps the change small and does not alter the control flow. I will keep the `canEdit` guard and the order of checkbox assignments as they are. I will also leave the validation that comes before the writes untouched, so a failed check still stops before anything is stored.

The main trap is key pairing. Vouchers use `__142__` and ledger uses `__141__`, not numeric order. The existing comment says load and save must agree, so each read key has to match its write key exactly. I also need to check that `existePorClave` really returns the stored boolean value and not just whether the key exists. If it only tests presence, a flag saved as false could load back as checked. The name is not clear to me, so I will look at its implementation before relying on it. The same goes for `nombrePorClave` on a missing key: it may return null or an empty string, and the text fields need to handle both without failing.

Other panels sharing these keys, and any report code that reads the `__033__`–`__037__` and `__141__`/`__142__` flags, probably need the same migration so they see what this panel writes. That still needs a look across the project. The override flag only controls loading. Saving always persists the date flags, and I am keeping that behavior deliberately.

A test should save a mix of true and false checkbox states plus non-empty payroll keys, reload, and confirm every widget comes back with its own value. It should pay particular attention to vouchers versus ledger, to a false flag staying false, and to the override being off, which must route through `updateDateOptionsState()` instead of loading the date flags. It should also confirm that without edit rights the four text fields keep their current text.